The home-shell Robolectric tests for search (search from home and search without results) only work in native graphics mode. The helper that lays out a changed Compose composition does it by drawing the root view into a throwaway bitmap. Recent-articles, category-catalog and filter tests from home carry the same native graphics requirement. These tests should run in Robolectric's default graphics mode, so they no longer depend on native graphics. They must still lay out a changed composition the way a real frame would, so taps and lookups find the updated nodes.

Today `laidOut` walks the view tree. When it reaches a `ViewRootForTest`, it calls `draw` on a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`, relying on the draw pass to lay out a changed composition. Anything else it recurses into as a `ViewGroup`'s children. Both `SearchFromHomeTest` and `SearchWithoutResultsTest` are annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because that bitmap-and-canvas draw needs native graphics to behave. The draw is only a means to an end. What the tests need is for a recomposed tree to be measured and laid out before they look up semantics nodes or send taps.

I want to get the layout without drawing. For a `ViewRootForTest`, I call `forceLayout()` so the view does not skip the pass, then `measure` with EXACTLY specs at its current `width` and `height`, then `layout` at its current `left`, `top`, `right` and `bottom`. That mirrors what the next frame's measure and layout would do at the same size, and it never touches a canvas. The non-Compose branch and the recursion stay as they are. With no drawing left, the `Bitmap` and `Canvas` imports go, and so do the `GraphicsMode` annotations and import on both classes. The KDoc needs to say layout happens on measure and layout, not on draw. One edge case: a root that has never been laid out has zero size, so it would be measured at zero. That is no worse than drawing into a 1×1 bitmap, but probably worth keeping in mind.

The other home-tab tests drop the native mode along with these. In the catalog filter test, the category and brand choices move from tapping text on the sheet to calling the view model's click handlers. So tapping those lists apparently needed native mode there, and I should check any remaining shown-text taps once native mode is gone. The tests to rerun are these suites in default graphics mode. They should pass exactly as before, proving that search landing, suggestions, the product page and empty results still appear after recomposition.